Two problems in file parsing need fixing. First, when every parse segment is flagged to run only once and all of them have already run while input still remains, the outer read loop spins forever without consuming anything. It should fail with a clear error instead. Second, the record-type string read from the input is decoded with the platform charset and ignores the rule's configured character encoding. It should honour that encoding, so that segment lookup stops depending on the machine it runs on.

The outer `while (!eos)` loop walks each segment. A segment whose `prps` is flagged to run once and has already run gets skipped with `continue`, and anything else gets marked with `setHasRun(true)` and processed. If every segment is skipped, nothing reads input, `eos` never changes, and the loop repeats forever. I'll track a `ranSegment` flag. I set it once a segment gets past the skip check, and after the for loop I throw a `PRException` if nothing ran and `eos` is still false. Checking `eos` matters, because a pass that legitimately reaches end of stream must not be treated as an error. I chose to throw rather than quietly break out of the loop, since leftover unparsed input means the rule definition is probably wrong and the user should hear about it.

For the record type, the bytes are decoded with `new String(buf, aOffset, aLength)`, so the default charset decides what the type string is. I'll use `mPrsf.getCharacterEncoding()` for the decoding. When that is null or equals "default" (case-insensitive), I keep the platform decoding, which matches how text mode treats that setting. The charset-name constructor throws `UnsupportedEncodingException`, so I still need to check that the enclosing method's throws clause allows it. Tests should cover a multi-byte encoding where the record type only matches when decoded correctly, and a case where all segments are run-once and extra input remains, which should raise the exception and not hang.